The BrowserComponentTest class keeps the application's injection component in a field named with a single letter, `c`. Every test method calls `c.inject(...)` or casts `c`, so anyone reading the tests has to scroll up to the field declaration to learn what `c` is. The field should get a descriptive name that says what it holds, and all its uses in the class should match. The tests should keep doing exactly what they do now. This is a readability cleanup that makes the test easier to scan and maintain.

The test class holds one private final field, `c`, set from `BrowserApp.getAppComponent()`. The test methods use it in several ways. They inject activities such as `ThemableBrowserActivity` and `ThemableSettingsActivity`. They inject the settings fragments (ad block, advanced, bookmark, debug, display, general, privacy), the view objects (drawer, search, the two `BrowserBarView`s, `TabView`), `TabModel` and `TabSession`, and `IntentHandler` and `BookmarkNavigator`. They also call `getAdBlocker()` on it, and `adBlockerAndUserAgentsAreShared` casts it to `BrowserComponentImpl`. The behavior is fine. The only problem is that a one-letter name is used in so many places that it reads like a throwaway variable rather than the shared component every test depends on.

The name `c` carries no meaning, and that is the whole reason for the change. I'm renaming the field to `component`. That matches its type, `BrowserComponent`, without repeating the full type name, and it reads naturally at call sites: `component.inject(adBlock)`, `component.getAdBlocker()`. Other names come to mind. `appComponent` would mirror `getAppComponent()`. `browserComponent` would mirror the type. Both work, but neither adds anything that `component` misses in a class that has only one component, and the shorter word keeps the many inject lines compact. I'm also not switching to a local variable in each test. The field's initializer runs for each test instance anyway, and a field avoids repeating the lookup in every method.

Nothing else needs to change. The field is private, so no other class can reference it, and a rename inside this file cannot break callers elsewhere. I need to make sure I catch every use: each `inject` call, the `getAdBlocker()` assertion, and the cast in `adBlockerAndUserAgentsAreShared`. Any occurrence I miss would fail to compile, so the compiler catches it. I also need to avoid clashing with existing local names. The test methods already use locals such as `impl`, `handler`, `navigator`, `model`, `session`, `bar` and `tab`, and from what I can see none is called `component`, so nothing gets shadowed.

A few things must stay exactly as they are. The static `injected(Object...)` helper is untouched. The field is still final and still initialized from `BrowserApp.getAppComponent()`. Each assertion keeps its meaning: `assertSame` on the shared `downloadHandler`, `assertNotSame` on the connectivity monitors, and the identity checks that `getAdBlocker()` and `getUserAgents()` return the same instance each time. The rename must not change what gets injected or in what order. In particular, `otherBar` is still injected but still left out of the `injected(...)` check, just as today.

This is a pure rename, so no new tests are needed. The existing suite is the check: it should compile and every test should pass as before under the Robolectric runner. That shows the component identity, the shared ad blocker and user agents, and the injection of each target all behave the same.